The native video player's frame-difference check can read out of bounds or give wrong results when the previous and current snapshots differ in size. Also, playback verification checks still pending when playback is paused or stopped can fire later and judge a player that is no longer running. Mismatched snapshots should count as an unusable sample, and pause or stop should cancel pending checks.

The pixel-diff sampler takes its width and height from the current image. Before it reads pixels it only checks that the previous image's width and height are positive. If the video size changed between snapshots, or the first grab came in at a different size, the loop reads the previous image's PixelReader at coordinates that may not exist. That throws, or at best compares pixels that do not line up. I will require the previous image to match imgW and imgH exactly. Otherwise the sampler returns the same PixelDiffSample(0, 0, true) it already uses for empty images, so the caller treats it as the existing "no usable sample" case and needs no new path.

For pause and stop, pause already calls stopMidPlayMonitor, but the scheduled gate-5v pass checks (the name is unclear) are left running. A check that fires after pause would see frozen frames. I will invalidate those checks inside the same Platform.runLater block in both pause and stop, before the mediaPlayer call, so it happens on the FX thread in the same order. Tests should cover a size-mismatched pair of snapshots, and a pending check after pause or stop producing no pass or fail.